When rows or columns are inserted or deleted, custom row heights and column widths do not reliably follow their rows and columns. Some sizes end up on the wrong index or are shifted twice. Every resized row and column should keep its size and move by exactly the inserted or deleted amount, so the layout stays intact.

After updating `cells`, the shifting code walks `rowSizes` and then `colSizes` with `elements()` enumerations. Each `CellReference` entry is its own key, and its hash depends on `index`. So the loop removes an entry before changing `index` and puts it back afterwards. That means the Hashtable is changed while it is being enumerated. A re-inserted entry can land in a bucket the enumeration has not reached yet, and then it is shifted a second time. Other entries can be skipped. The outcome depends on hash layout, which is why it only happens sometimes.

I'll take a snapshot of each table first and loop over that array by index. The remove/put logic stays as it is. I'll use `new ValueList(table).items` rather than building a new Vector by hand, but I should check that this constructor really copies the table's values into `items`. Changing the remove/put scheme itself would touch lookup everywhere, so I'm leaving it. The test should set custom sizes on a column and on a row, insert or delete near them, and then assert that each size sits at its expected index.